FurnaceMineBlock, like several sibling block classes, wraps its block-state calls in redundant explicit casts to class_2680, which the generic return type of method_11657 already provides. The clutter obscures the simple logic. Wanted: the same behaviour with the needless casts gone, matching the cleaner style used elsewhere.

In FurnaceMineBlock, the constructor passes method_9564().method_11657(FACING, class_2350.field_11043) to method_9590, and method_9605 returns the default state with FACING set to the opposite of ctx.method_8042(). Both expressions are prefixed with a (class_2680) cast. method_11657 on a class_2680 should already yield class_2680 through its generic self type, so the casts probably add nothing and just make the code harder to read. Dropping them should leave the compiled behaviour the same: the same default facing and the same placement facing.

I'll remove only the casts and keep the calls and arguments exactly as they are. The same cleanup belongs in the related blocks too, such as ReinforcedChestBlock, SecurityCameraBlock, RetinalScannerBlock and TeslaCoilBlock, including casts on this and on method_11654 results. There is no new logic to test. A successful compile, plus a check that a furnace mine placed in the world still faces toward the player, is enough.